The microflow structure optimizer has three problems. Sorting a gateway's outgoing flows treats any pair that includes an error handler flow as equal. That is not a consistent ordering, so the result can depend on input order or break the sort. A retrieve can still be judged removable when the aggregate's attribute is not a stored, non-virtual, non-remote primitive. And removing an obsolete retrieve wipes out any other incoming flows the aggregate already had. I want a stable, predictable flow order with error handlers last, no removal when the attribute check fails, and the successor's other incoming flows kept.

In the gateway branch, the comparator returns 0 whenever either flow is an error handler and otherwise compares case values. This breaks transitivity. Take case "a", error handler E, and case "b": a equals E and E equals b, yet a sorts before b. List.sort may then throw an IllegalArgumentException about the comparator contract, or leave flows in an order that depends on where the error handler started out. I'll compare the error-handler flags with Boolean.compare, so error handlers sort after every case flow. Case flows keep the existing rule: named cases alphabetically, "(default)" after them. I'll update the comment to say this.

In the aggregate check, the code tests each attribute and only assigns aggregateObject = nextObject when attributeOK is true. When the check fails, nothing happens and the search carries on, so the retrieve can probably still be judged obsolete. A failed check should reject the candidate, so I'll return Pair.of(false, null) at that point. Callers probably already treat a false first element as "keep the retrieve", but that still needs a look.

In removeObsoleteRetrieveMicroflowObject, the retrieve's incoming flows are pointed at the aggregate, and then the aggregate's incoming list is replaced by a copy of them. If the aggregate also had incoming flows from somewhere else, such as a merge or another branch, those flows still name it as their destination but drop out of its incoming list. That leaves the graph inconsistent. I'll copy the aggregate's existing list, remove the connecting outgoingFlow, and append the redirected flows. The later detaching of the connecting flow and the retrieve is unaffected.

Tests should pin down three things. First, a gateway with an error handler in several starting positions sorts it last, and the case flows stay alphabetical with "(default)" after them. Second, a failing attribute check keeps the retrieve. Third, removing a retrieve whose aggregate has a second incoming flow keeps that flow and drops the connecting one.